In CurtainJobsTest, two test methods each define their own identical local helper that reads a view's vertical position in the window, so the same one-line logic is written twice. This duplication means any future fix or change to how on-screen position is measured has to be made in two places and may drift. The goal is a single shared helper inside the test class, with the test behaviour left exactly as it is.

Right now two tests each declare a local function `top(v: View)`. It allocates an IntArray(2), fills it with getLocationInWindow, and returns index 1. One test uses it to check that the iOS-style dialog's message sits above the OK button and that Cancel and OK share a row. The other uses it to check that the start timer row in CurtainLightPeriodEditActivity sits above the end row. The bodies are character-for-character identical. That is just copy-paste, and each new layout-order test would probably add a third copy.

I'll lift it to a single private member function of CurtainJobsTest and place it beside the existing private helpers like `View.withText`. I could make it an extension such as `View.top()`. I'll keep the plain `top(v)` signature so both call sites stay unchanged and read the same. Keeping it private keeps it scoped to this test class. I won't move it to a shared test utility, because nothing else needs it yet.

Kotlin resolves the unqualified `top(...)` calls to the member once the local definitions are gone, so no call site needs editing. I should check that nothing else in the class already defines a `top` with a View parameter, which would clash. The assertions keep their meaning, so both tests should pass as before, and no new test is needed.